The list adapters cast the result of the view holder's getView to LinearLayout, TextView or QuoteTextView even though the assignment already fixes the type. The IDE flags these casts as redundant. I want them gone, in this fragment and the sibling adapters, with no change in behaviour.

In the PinToto adapter, the sj_zzz_ll row is fetched with an explicit LinearLayout cast before its visibility is set from the item's level. The same pattern appears in GoodsDetailAc, HomeSecondCateFc, SearchResultFc, FiveItemAc, FiveItemFc and HomeFeaturedFc, for sj_zzz_ll, hot_ll, cell, origin_price_tv and title_tv. Other adapters already pass holder.getView straight into setItemText. getView is probably generic and infers its return type from the target variable, which would make the cast dead weight. That is worth confirming before dropping it.

I am removing only the casts on plain assignments. Inline uses such as ((TextView) holder.getView(...)).setTypeface must keep their casts, because there is no target type to infer from. The level branching that decides whether sj_zzz_ll is shown stays exactly as it is. This is a compile-level cleanup, so the check is that the project still builds with no new warnings. Each list should still render its upgrade and strike-through price views as before.